Deleting a conversation from the chat list sometimes acts on the wrong entry. It clears the records of a different chat or leaves a different group. This happens when the list is rebuilt, or another row is long-pressed, between opening the delete dialog and the delete running. A similar timing problem affects the list refresh and the OA pending-count rows. Background work and the UI thread share the same lists, so the screen can show half-built or mixed data. The wanted outcome is that a delete always affects the row the user long-pressed. Refreshed chat rows and OA counts should always appear as one complete, consistent set.

In the long-click listener, the pressed position goes into the field `delChatPosition`. The delete dialog and its background worker read that field later and call `mData.get(delChatPosition)` to decide whether to clear an `IM_Message` chat's records or quit a `File_ChatGroup_Message` group. By then `mData` may have been rebuilt by a 255 message, or another long press may have reset the field. Either way the index can point at a different conversation, or past the end of the list. The user confirms deleting one chat and a different one is cleared.

The fix is to read the entry once, in the long-click callback, while the position is known to be valid. That callback already checks `mData.size() <= pos`. I keep the entry in a final local that the dialog and worker close over. The worker then uses only that object for both `instanceof` checks and the casts, so it never indexes into the shared list again. I could instead re-check bounds inside the worker, but a valid index can still name the wrong row, so that does not fix the real problem. I still set `delChatPosition` as before in case other code reads it, which probably needs a look.

In `refresh()`, the worker fills `mTempData`, and the handler for 255 copies `mTempData` into `mData`. If two refreshes overlap, for example one from the delete path and one from resume, one worker can be rewriting `mTempData` while the other callback's handler copies it. I give each `AsyncCallback` instance its own field. After the worker finishes building `mTempData`, it copies it into that per-run snapshot, and the 255 handler adds from the snapshot instead. Each handler then publishes exactly the list its own run produced. The snapshot is only assigned inside the branch that builds the rows. I still need to confirm that 255 is never sent from this run without that branch having run, because otherwise `addAll` would get null.

`getOaWaitCount()` currently clears and refills `mOAData` on the worker thread. Meanwhile `setOACount()` on the handler side may be reading it. I build the parsed `OAWork` entries into a fresh local list and store it in a field of the callback. The handler assigns that list to `mOAData` only when it receives 253, so the shared field changes only on the handler thread and always as a whole list. A null result still returns early without a message, so the rows keep their last text. Entries that are not `OAWork` are still skipped. Message 247 still calls `mOAData.clear()`. Before, the worker created `mOAData` if it was null, so whether it can be null when 247 arrives is worth checking.

No other file needs to change. These are private callback fields and a captured local, and the adapter and database helpers are called as before.

A test should long-press one row and open the dialog. It should then trigger a refresh that reorders or shortens `mData` and confirm the delete. The clear or quit call should receive the originally pressed chat or group id. A second test should run two refreshes so their workers overlap and check that each 255 leaves `mData` equal to a complete row set. For the OA counts, a test should deliver a 253 while another fetch is parsing. `setOACount()` should see a fully populated list, and a null fetch should leave the previous counts in place.